The supply screen can crash when the user pulls to refresh, pulls up to load more, or triggers the path that makes the current tab show its data, all before the tab pages exist. The screen should tolerate these gestures and not leave a spinner stuck.

Right now three places index into fragmentlist with binding.pager.getCurrentItem(): the click handler's else branch, which calls setUserVisibleHint(true) after clearFouse(), and the refresh layout's onRefresh and onRefreshLoadMore callbacks. The list is probably filled only after the category data arrives, so a gesture made before then calls get on an empty list and throws. A plain bounds check on the index is another option, but the real condition is "no pages yet", so I check isEmpty() directly.

The refresh callbacks need more than a skip. The comment says the current page does the loading and later ends the spinner through HideImgEvent. With no page, nothing would ever stop it, so I call binding.refresh.finishRefresh() or finishRefreshLoadMore() myself and return. In onRefresh the height reset stays ahead of my check, so it still runs. In the click path there is no spinner, so I simply skip the call. A test should pull down and pull up while fragmentlist is empty, and confirm there is no exception and that both spinners finish.